Every confirmation prompt in the settings dialog, and in the other dialogs, panels and tables that ask a yes/no question, tests the result of GuiUtil.showQuestionDialog against a bare 0. The comments then explain that "answer 0" or "the first option" proceeds. Readers have to know that 0 means Yes to follow the code, and the meaning is easy to get wrong when someone adds a new prompt. I want these checks to say plainly that they proceed only on a Yes answer, using the standard Swing meaning. The behaviour must stay exactly the same.

In MonsoonSettingsDialog, several actions ask GuiUtil.showQuestionDialog for confirmation and proceed only when the returned int equals 0. They are deleting a hotkey template, overwriting an existing hotkey or gesture assignment, removing a symbol extension (from two places), and deleting the active extension group. The template-deletion comment even states the convention in words: "Only answer 0 from the question dialog proceeds, here as in every confirmation in this dialog." The same literal 0 shows up elsewhere. The PrintfolioPanel file-overwrite check, the QuoteTickerPropertiesDialog remove-all, LCChartToolbar view overwrites, ChartViewsDialog deletion, BaseAlertTable deletion and export overwrite, BrokerHistoryPad save, NonblockingAdminMsgFrame delete and MarketClock session removal all use it.

The problem is readability, not a wrong result. The magic number hides intent. Its meaning depends on how showQuestionDialog orders its options, and the comments have grown up to make up for that. Swing already names this value: JOptionPane.YES_OPTION is 0, and it is what a Yes/No option pane returns for Yes. I assume showQuestionDialog is built on JOptionPane and returns its result directly. I should check that in GuiUtil before leaning on it. If it shows a custom option array where index 0 happens not to be "Yes", the constant still equals 0, so behaviour cannot change, but the name would mislead.

I'll replace each comparison with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import to each file that needs it. I'm keeping it alphabetical among the existing javax.swing imports. I considered adding a boolean helper such as a confirm method on GuiUtil. That would touch the utility's API and change every call shape. The named constant is the smaller, purely mechanical edit, and it keeps the int-returning call sites as they are, including BaseAlertTable, which uses != to bail out. I also considered declaring a local constant in each class, but that only moves the magic number around.

The comments need updating too, or they will contradict the code. In this file the template comment becomes "Only Yes from the question dialog proceeds". In ChartViewsDialog, BaseAlertTable and LCChartToolbar I'll rewrite the "answer 0" and "Option 0" wording the same way. A few comments elsewhere, in PrintfolioPanel, QuoteTickerPropertiesDialog and NonblockingAdminMsgFrame, still mention 0 or the first option. They stay accurate because the value is unchanged, so I can leave them or tidy them later.

Edge cases: closing the dialog, Escape, or No all return something other than 0. CLOSED_OPTION is -1 and NO_OPTION is 1, so those paths still skip the action exactly as before. The four-argument overload with an icon, used in ChartViewsDialog, BaseAlertTable and MarketClock, returns the same kind of value, so the same constant applies. Since YES_OPTION is a compile-time constant equal to 0, the compiled comparisons are identical. There is no runtime difference at all, which is the point.

For tests, nothing observable changes. What matters is that each confirmation still proceeds on Yes and does nothing on No or on closing. A test would stub or drive showQuestionDialog to return YES_OPTION, NO_OPTION and CLOSED_OPTION. It would then assert that, for example, the template is removed only for YES_OPTION, makeAssignment is true only then, and removeGroup is called only then. Beyond that, a compile of every touched file confirms the imports are in place. I should also search the project for any remaining "showQuestionDialog(...) == 0" or "!= 0" patterns, so that the convention is uniform across the other files changing alongside.